The scanned-product repository and DAO do not compile. Their read methods return an unclear `t_2` type instead of RxJava's `Single`. Both are `internal`, yet the Java DAO implementation in another package needs them. The build-number session id does not match the stored `Long`. Scanned-product storage should build and work end to end.

Right now `ScannedProductRepository.getAllScannedProducts()` and `ScannedProductDao.getAll()` are typed with `io.reactivex.t_2`, an unclear name that is not RxJava's `Single`. The Room-style implementation returns `Single<List<ScannedProduct>>` through `RxRoom.createSingle`, so the interface has to say `Single` too. The same `t_2` shows up in the rated and ingredient DAOs and repositories, so I'll fix all of them together instead of adding an alias. Both the repository and the DAO are `internal`. `ScannedProductDaoImpl` is a Java class in the `products` package, so I'm making them public rather than relying on module-visibility rules.

In the insert path, `sessionId` is set from `sessionProvider.getBuildNumber()`, but the implementation binds it with `bindLong(entity.getSessionId())`. `getBuildNumber()` probably returns an `Int`, so I'll convert it explicitly with `.toLong()`. The provider's return type still needs a check. A test should cover two things: an insert through the repository stores the build number as the session id, and `getAllScannedProducts()` emits the inserted rows as a `Single`.